RoundImageView sets its background paint from a raw hex literal instead of a named colour. The same pattern recurs across the shared view code. The goal is readable, intention-revealing constants so that maintainers can see what each value means at a glance, with no change in behaviour.

RoundImageView's constructor sets up maskPaint with SRC_IN and backgroundPaint as an anti-aliased FILL_AND_STROKE paint. It colours backgroundPaint with the literal 0xFFFFFFFF, which is opaque white. The value is correct, but a reader has to decode the ARGB bytes to see that. The fix is to use Color.WHITE from android.graphics. It has the same integer value, so rendering stays exactly the same. This needs a new import of android.graphics.Color, and nothing else in the class changes.

I want the framework constant rather than a private field such as a static BACKGROUND_COLOR. It is the common Android idiom, and it matches the rest of this cleanup: SideBar moves to Color.TRANSPARENT, WheelView to Integer.MAX_VALUE, and CBaseActivity to VERSION_CODES.TIRAMISU. No new test is needed. An existing screenshot or rendering check, if there is one, should still pass unchanged, because Color.WHITE equals 0xFFFFFFFF.